The book details screen shows stale or wrong data in several places. After sending more than one gift, the "gifts received" count stops going up and stays one above the loaded value. If I swipe to another book before the previous book's details finish loading, the late response replaces the book I'm now looking at. Each refresh of votes and gifts adds the gift records again, so the scrolling gift list fills with duplicates. Submitting with no comment and no rating shows the "Rate this novel first !" toast twice. Each should show correct, current data once.

The RefreshScoreRx subscription handles type 100 by showing mOneGiftNum + 1 without storing it. A second gift shows the same number again. Only a refreshType -1 load resets mOneGiftNum from the server. The fix is to increment the field and show it, so successive gifts keep counting up. The next -1 load still overwrites it with the server value, and I'll update the nearby comment to say so.

The book info success path caches the response under "novel_details_card.obj" + userId + the book id, then sets bookItemBean and calls showBookInfo. The request is asynchronous, and the user can swipe between entries of books1. A slow response for the previous book then paints its details over the current one. I want to keep the cache write, because that data is valid and makes the next swipe back fast, and only skip the display when the response id differs from books1.get(currentPostion).getId(). When isLink is 1 the screen was probably opened for a single book, and books1 may not match the displayed book. So I only apply the id check when isLink != 1 rather than risk hiding a valid response. I compare both ids cast to int, matching how the code treats them elsewhere. Cancelling in-flight requests on swipe would also work but touches the presenter. The guard is local and lets the cache still benefit.

In the gift-and-vote callback, each GiftRecordsBean inflates item_gift_looper and adds it to vf_gift_list. Nothing clears the container first, so types 1 and 2 reloads and book switches pile up old records. I'll call removeAllViews before the loop, including when getGiftRecords is null, so a book with no records doesn't keep the previous book's entries.

In the comment submit handler, an empty comment with a zero rating hits the first if and shows the toast, then falls into the independent rating == 0 check and shows it again. Making the second check an else-if gives one toast per click. The outcome for every input is otherwise unchanged: a zero rating still blocks the request and the statistic below is still recorded. Tests should cover repeated type 100 events counting up, a stale details response leaving the current book's view untouched but still cached, repeated gift reloads leaving no duplicates, and the empty submission showing one toast.